The time deposits screens react to their view events through a type whose name and cases read awkwardly; the progress case in particular describes a widget, not what is happening. The events should carry clear, intent-based names, with one documented event stream shared by the view model and the activities.

Today TimeDepositsMainActivity observes sharedViewModel.timeDepositsViewEventsModel and switches on TimeDepositsViewEvent cases: ProgressVisibility toggles progressBarContainer, ShowError calls showErrorMessage with the errorDialogModel, and BackButtonVisibility sets the toolbar back button's visibility. The plan is a sealed TimeDepositsEvent with Loading(isVisible), ShowError(errorDialogModel) and BackButtonVisibility(isVisible), documented as the one stream that TimeDepositsViewModel posts and the time deposits activities react to. I keep the field names the same so each branch body stays as it is, and only the import and the case names change here. I keep the LiveData property name as is, which keeps this rename narrow.

Because the class is sealed, the when in each observer should still cover every case after the rename. The view model that posts ProgressVisibility and the other events, and any other activity that observes the stream, probably need the same update. The old type likely has to go so nothing emits the stale events. A test should check that Loading(true/false) toggles the progress container, that ShowError reaches showErrorMessage, and that BackButtonVisibility still shows and hides the back button.